The shop location list item binder does not match the current shop location layout. It writes to view names the layout probably no longer has (staticMap, name, address), and it rounds the map's corners with a pixel helper that is probably going away. The binder should fill the map image, shop name and shop address from the item again, so the list shows and builds correctly.

Right now ShopLocationListItemBinder loads item.staticMapUrl with Glide, using the item view's context cast to Activity. It applies CenterCrop and RoundedCorners, with the radius from resources.px(8), shows barbershop_placeholder while loading, and puts the result into staticMap. It also sets name and address from the item's resolvable text. The ShopLocationBinding views now appear to be called shopLocationImage, shopName and shopAddress. So the binder has to point at those names, or it won't compile against the generated binding.

For the corner radius I'll use DimenUtils.dpToPx(8, resources) from app.ui and drop the px extension. That keeps the 8dp radius and moves it onto the shared conversion utility, likely the one other screens use. The Activity cast and its ClassCastException caveat stay as they are. I need to confirm that DimenUtils.dpToPx takes an Int and Resources and returns the Int that RoundedCorners expects. I also need to check whether px is still used anywhere before it goes. A test or screenshot check should show the map, name and address in the right views and the corners rounded at 8dp.